The binding class for the main_dialog_remind dialog refers to the module's layout and view ids through R$layout and R$id, and it does not build against the resource class the main module generates. The same problem affects the other binding classes in this module. The bindings should build normally and keep their current behaviour: inflate the same layout and look up the same five views in the same order. This dialog can't be used until that works.

Right now inflate() inflates R$layout.main_dialog_remind with attach set to false. It adds the root to parent itself only when attachToParent is true. bind() walks divider, tv_cancel, tv_confirm, tv_content and tv_title in that order. It stores each lookup in the local int id and breaks out of the missingId block at the first view that is missing. That logic is fine. The trouble is the names. In Java source, the nested resource classes are written R.layout and R.id, reached through the outer class. Importing R$id and R$layout as if they were top-level types probably fails against the generated R, which leaves the whole class unresolved.

I'll import com.zendelia.main.R and qualify every reference as R.layout.main_dialog_remind and R.id.divider, and so on. I could instead import the nested R.id and R.layout types and write id.divider. That clashes with the local int id in bind(), though: the simple name would resolve to the variable and break. Fully qualifying through R avoids that clash and matches common usage. Nothing else in the file needs to change. The attach handling and the lookup order stay as they are.

The same fix belongs in MainDialogPactBinding, NotificationRedBinding, NotificationChatBinding, NotificationGroupBinding and RedPointBinding. Any other binding in the module that uses the R$ form probably needs it too, so I'll search for it. A test should inflate the remind dialog and check that all five fields are non-null. It should also check that removing one view makes bind() report the first missing id in the lookup order.